Our composable restart lambdas call a local BitMixer.mixBits helper to adjust the changed-bits value they forward when recomposing a scope. They should use the Compose runtime's own changed-flags adjustment instead, so the bits stay consistent with what the runtime expects.

Right now ComposableContentInvoker.invoke takes the Composer, casts the Integer argument and calls getClass on it without using it, and calls OrderConfirmationContentKt.LoadingState with BitMixer.mixBits(this.changedBits | 0x1) as the changed argument and 2 as the last argument. Many sibling lambdas use the same pattern: ComposeInvokeLambda, RetryLambda, SustainabilitySectionFunction and others. Some force bit 0 before mixing, and some OR in 1 afterwards. How the changed bits get transformed is runtime-internal behaviour. A private helper can drift from it, so I want every call site on androidx.compose.runtime's updateChangedFlags, which RecomposeScopeImplKt exposes to Java.

In this file I import RecomposeScopeImplKt and swap the call. I keep the | 0x1 before the call and keep the other arguments as they are. The Kotlin sibling needs the suppression for the invisible member to reach updateChangedFlags. Any other BitMixer callers probably still need converting, and after that BitMixer may become removable. A test should pin that LoadingState receives updateChangedFlags of changedBits with bit 0 set, for example 6 becoming 7 before the call.